The GPS-settings rotation test in LocationFetcherTest brings up HostActivity under Robolectric without the app's androidx startup initializers running, unlike a real launch. Whatever they set up is missing, so the test can break or stop matching real startup. The test should begin from a realistic app start.

Today theGpsSettingsDialogOutlivesARotation grants the location permissions and turns off the GPS provider. It then builds and sets up HostActivity with Robolectric and only afterwards calls ContextHolder.init(app). On a real device, androidx startup's InitializationProvider runs the registered initializers before any activity is created. Robolectric does not start manifest content providers for us, so none of those initializers run here. HostActivity probably depends on something they set up, which would break the test or make it unrealistic.

I will start the provider myself with Robolectric.setupContentProvider, using InitializationProvider and the authority packageName + ".androidx-startup". That is the default authority the startup library uses, and it should match the merged manifest, which is worth checking. It has to happen before buildActivity. I prefer this to calling each initializer by hand, because it follows whatever the manifest registers. I am making the same fix in StationListItemVMTest. The test should still confirm that the settings dialog survives rotation once real startup has run.